The unit switch action, which moves to the previous or next course unit and scrolls the pager, is hard to read. Its constructor parameter is called `viewModel` even though it holds a `UnitContainerFragment`. Inside `invoke` the code works through short opaque locals such as `b1`, `c`, `d1`, `i`, `i1`, `j_` and `a2`, and `a2` means different things in different places. I want the same behaviour, with no change to which unit is selected or when the pager moves, but with names that say what each value is. That way the navigation logic can be reviewed and maintained safely.

Right now `UnitSwitchAction` takes a `UnitContainerFragment` under the name `viewModel`. That clashes with the `viewModel` property the code reads from that same object, so `b1.viewModel.selectBlock(...)` is really the fragment's view model. `invoke` then copies its fields into the locals `b1`, `c` and `d1`. In each branch it walks `unitsState` to find the index `i1` of the unit whose id matches `selectedState`, or -1 if none matches. It picks the neighbour `j_`, calls `selectBlock` and `refreshNavigation`, walks `getUnitBlocks()` to find the pager position `i`, and calls `setCurrentItem(i, true)` on the binding when that position is not -1.

This is purely a readability problem. The code has no known bug. The names hide intent, and `a2` is used both for a unit id and for the binding. I'll rename the constructor field to `fragment`, since that is what it holds. The aliasing locals go away, and the fields are referenced directly. The other names become `selectedIndex`, `targetUnit`, `unitId`, `pagerIterator`, `pagerIndex` and `binding`. I'll keep the field as `@JvmField`.

I could also collapse the loops into `indexOfFirst` calls, or merge the two near-identical branches into one with an offset of -1 or +1. That would be tidier, but it raises the risk of quietly changing behaviour. For example, the -1 from a failed search is what makes `selectedIndex > 0` reject the case in branch 0. The `!!` on the binding is also deliberate, as the comment says. So I'll keep the control flow exactly as it is and change names only, leaving the `while(true)`/`continue`/`break` structure, the casts and the stray semicolons untouched. A structural cleanup can come later as its own change.

The edge cases stay as they are, and the renamed code has to preserve them. Kind 0 with the first unit selected does nothing. Any other kind with the last unit selected does nothing, because `selectedIndex < lastIndex` fails. If the selected item is missing from `unitsState`, the index is -1 and both branches skip the switch. If the target unit is missing from `getUnitBlocks()`, the selection still changes but the pager stays put. `pagerIndex` is declared once, outside the `when`, just as `i` was, and only one branch runs, so sharing it is harmless. The comment that mentions `i1` needs updating to `selectedIndex` so it still matches the code.

Renaming the public field `viewModel` to `fragment` changes the JVM field name. Any Kotlin or Java code that reads `action.viewModel` would break, and so would code that passes the argument by name. I need to search the project for such uses before relying on the rename. Positional constructor calls are unaffected. I'll also need to check whether anything reads the field reflectively.

Tests should pin down the behaviour that must not move. For units [A, B, C] with B selected, kind 0 selects A and kind 1 selects C, and each time the pager is set to the target's index in `getUnitBlocks()` with smooth scrolling. With A selected and kind 0, or C selected and kind 1, nothing is selected and the pager is not touched. When `isBusy()` is true, nothing happens. When the target is absent from the unit blocks, the selection changes but the pager does not. And `invoke` returns `Unit` in every case.